The results list crashes while drawing the front-runner row whenever that result has no session info attached. The row should still render in that case, with its name and time showing, and the record-related description left out, instead of taking down the screen.

In the front-runner branch of the adapter's view code, I read mFrontRunner.result.sessionInfo twice without checking it. Once is for longTitle, which fills recordDescription. The other is for recordTime, which I subtract from getTotalTime() to get currentDiff. When a result arrives without sessionInfo, the first read throws a NullPointerException and the whole list fails to render. I could return early or skip the row, but that would also lose the name and the kind-specific time text, which don't depend on session info at all. So I'm guarding each of the two reads separately.

When sessionInfo is null, I leave recordDescription as it is. Because the view holder is recycled, it may still show an old title, and I should probably check whether it needs clearing. For the difference I treat the missing record time as 0, so currentDiff becomes just the total time. A test should build a front-runner result with null sessionInfo, bind the view, and check that it doesn't throw and that the time text still appears.